Cancelling the page setup dialog from the status bar's print-screen action can still start a print job. This happens, for example, when no page format has been remembered from an earlier print. Cancel should always mean that nothing prints and no print error appears, whatever format the dialog opened on. Only confirming the dialog should print.

In the "print_screen" branch, pageDialog returns its argument unchanged on cancel and a new PageFormat on OK. The code relies on that identity. However, it compares the result against AppClientCore.getInstance().getPrintPageFormat() instead of against the object it actually passed in. The code that picks pf sits just above the comparison. It probably falls back to a default page when nothing is stored, or otherwise hands the dialog something other than that exact stored object. In those cases a cancelled dialog returns an object that differs from the stored one, and printing goes ahead. That also sets the printer, which is wrong on cancel.

I keep the identity check and anchor it properly. I hold the format in a local, shownPf, just before calling pageDialog, and print only when the result differs from it. That covers every path that sets pf, with or without a stored format. I also rewrite the comment to match. A test should open print_screen, dispose the dialog unanswered (or the no-printer notice, if no printer exists), and check that the status message is not "Print error".